The order form details screen passes raw integer resource IDs for its back button background and its layout. These numbers are only valid for one particular build. Whenever resources are regenerated, the screen can load the wrong layout or drawable, or crash. The screen should refer to its resources by name so it stays correct across builds.

Right now `OrderFormDetailsAc` calls `mBinding.titleBar.setBackBtnBg(2131231415)` and returns `2131493030` from `getLayoutId()`. Those literals are generated resource IDs, and they shift whenever resources are added or reordered. The file also imports `com.netease.nim.uikit.R`, which is probably not where these resources belong. I'm switching the import to the app's `com.selvano.android.R` and using `R.drawable.chat_back_normal` and `R.layout.activity_order_form_details`. Using named references is better than re-checking the numbers, because the compiler then catches a missing resource and the values survive rebuilds. The layout name also fits the `ActivityOrderFormDetailsBinding` type.

The same kind of fix is going into sibling classes such as `OrderMiaoAppealOrAgreeAc`, `SearchFilterActivity` and `CompanyNewActivity`. Some literals there, like `findViewById(2131298534)` and `setBackgroundResource(2131231124)`, still need attention later. Anything else in this file that used the old uikit `R` has to resolve against the app `R`. A test should open the screen and confirm the correct layout inflates and the back icon appears.